The completion listener that resets a list row's ringtone to NORMAL is hard to read. It has an unused constant copied into a local, aliased fields, a redundant null check and a cast on the list element. I want it cleaned up with identical behaviour, in line with the sibling media listeners.

Today onCompletion does four things before its one real action. It reads RingtoneListFragment.DEFAULT_FRAGMENT_TYPE into a local it never uses. It copies owner and position into locals named this$0 and i. It runs Intrinsics.checkNotNullParameter on the owner. It casts ringtones.get(i) to Ringtone. Only then does it set the state to NORMAL. I want the body to be that single call, made through this.owner and this.position directly. That drops the Intrinsics and Ringtone imports.

The cast can only go if ringtones is declared as a list of Ringtone, so I still need to check that field's type. The owner is fixed at construction, so dropping the explicit null check probably only changes which exception a null owner would produce. The stale-position behaviour stays as it is: a changed list either marks another row or throws. I keep the comment about it, reworded so it no longer names get(i). The prepared listener and the use-ringtone listeners get the same tidy-up. A test should check that completion sets the row at the captured position to NORMAL and that an out-of-range position still throws.